The fragment code is full of redundant casts around ButterKnife.findById results, such as (Button) and (TextView), across SupportFragment and the other SDK fragments. These casts add noise, trigger IDE "redundant cast" warnings, and have to be kept in sync with field types by hand. The goal is cleaner view lookups that behave exactly the same.

In SupportFragment.onCreateView, each view (btnCall, btnChat, btnSupport, btnFanpage, sdkVersion) is fetched with ButterKnife.findById and then explicitly cast to Button or TextView. findById is probably a generic method whose return type is inferred from the assignment target. If so, the casts do nothing and only restate the field's declared type. Dropping them leaves the inferred type, and so the runtime behaviour, unchanged. A wrong view type would still fail with a ClassCastException at the same point. I am keeping findById rather than switching to @BindView annotations. Moving to annotations would be a larger change to the binding model, while removing casts is mechanical and low-risk.

The same cleanup applies to EntryFragment, RegisterFragment, AlertWebviewFragment, LoginPhoneRegisterFragment, CountryCodeFragment and UserGooglePaymentFragment. In CountryCodeFragment there is also a pointless (CountryCode) cast on a value that is already a CountryCode. Imports that only the casts used, such as WebView, Button and ProgressBar in AlertWebviewFragment, become unused and should go. Each file still needs a check that the field declarations match the real view types. A compile plus a quick smoke test of each screen is enough to confirm nothing changed.